The localized-strings class in the skin's bundle package is called `ab`. That name says nothing, so every screen that sets a locale or looks up a caption reads cryptically. Give it a descriptive name that is used the same way by all screens and panels, with behaviour unchanged.

BsCommissionPanel.init calls ab.setLocale with the locale from CompleteInit and then ab.getString("button.close") for the close button caption. The comment there relies on that order, so the locale applies to the caption and the commission text. The class name `ab` is unclear, and it is imported across many screens: VoidMenuLayer, RtInfoContextOfferScreen, RtCommonConfirmCommunalScreen, CheckCopyContentTab, RtSumFitnessScreen and others. I could wrap `ab` in a new facade, but that keeps two names alive. A plain rename to Messages is cleaner, and every call site just swaps the identifier.

Every importer has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I should search for all references to the bundle class. The order of the setLocale and getString calls must stay the same in each file. A test should check that the close button text resolves for a given locale exactly as before, and that the project compiles with no remaining `ab` references.